AlbeVikFragment has two pieces of clutter. A local copy of the text watcher sits right before it is registered on the phone field, and a local Context is used only to build AppPrefs. These make the setup code harder to read. I want them inlined with no change in behaviour.

In the view setup, the fragment copies this.textWatcher into a local TextWatcher and then passes that local to phone_editText. The comment above it explains that the field exists so getTextWatcher can hand back the same instance for removal and re-adding, and a local alias adds nothing to that. Passing this.textWatcher directly keeps the same instance registered. In the creation path, requireContext() goes into a local named requireContext, and that local is used only to construct AppPrefs for sessionManager. I'll call requireContext() inline in the constructor call.

Once that local is gone, the android.content.Context import is probably unused, so I'll drop it after checking the file has no other Context references. Behaviour stays the same. sessionManager is still created before onViewCreated reads it, and the watcher is still the field instance. A test only needs to confirm that phone input still triggers the watcher and that prefill from AppPrefs still works.